The DI wiring is typed against the unclear `ud.a_2` provider interface instead of the standard `javax.inject.Provider`. Code across the graph, worker factory and tests should use the standard provider type, so that readers and tooling recognise it and so that each part agrees on what it passes around.

Right now `UpdateReaderWorkerTest` builds the map it hands to `AppWorkerFactory` as `Map<String, ud.a_2>`. It wraps the `WorkerAssistedFactory` in `ud.a_2 { factory }`. `AppWorkerFactory` keeps that map and looks each worker's provider up by class name. If no entry exists, it returns null and lets WorkManager build the worker itself. I am moving the whole graph to `javax.inject.Provider`. That covers `AppWorkerFactory`'s constructor, the `SingletonCImpl` fields, `SwitchingProvider` and the other places. The test has to follow, or it will no longer compile against the new constructor.

In Kotlin the constructor now takes `Map<String, Provider<*>>`, because the Java side uses raw `Provider`. I build the entry with `Provider<Any> { factory }` as a SAM lambda and import `javax.inject.Provider`. The behaviour stays the same. The worker's class name still maps to a provider that returns the assisted factory, and the rest of the setup is unchanged. The test should still check that `UpdateReaderWorker` gets created through that factory under the test WorkManager.